The shared UI provider base and several model types it depends on have been reworked to use Kotlin properties and extension-style members instead of Java-style getters, setters and helper calls. The incoming-element provider still uses the old forms, so it no longer builds against them. Bring it in line with the reworked API without changing behaviour. The SDK's incoming bubble customization must still be the base configuration. The agent avatar must still be set only for live-scope elements. Every non-null holder must still be applied before the view is re-measured.

Right now IncomingElementUIProvider overrides `customize` as a non-nullable function that takes a nullable model. It checks `data.elemScope.isLive()` before it sets the agent avatar. In `init` it registers `BubbleFactory.applySDKIncomingCustomization` through `setBaseConfig`, and it applies each holder by calling `builder.applyHolder(view, holder, id, element)` with the view as a plain argument. Its bubble factory overrides `setTextStyle` with a non-null `StyleConfig`. The sibling providers are moving to the same reworked forms: `baseConfig =` assignment, `configure` and `chatElementView` as properties, a nullable `uiContext`, `toPx` as an extension, and `color`/`font` as the names of the `StyleConfig` arguments. So these overrides and calls now probably fail to match the base declarations.

The fix is to follow the new shapes rather than add compatibility wrappers to the base. I declare `customize` as a nullable function type with a non-null model. I read `isLive` as a property and assign `baseConfig` directly. `applyHolder` now takes the view as its receiver inside the builder's scope, so I call it through `with(builder) { view.applyHolder(...) }`. I do the same in the carousel path. The `setTextStyle` parameter becomes `StyleConfig?`. Keeping old-style shims in the base would only delay the migration, because the other providers are already switching.

There are edge cases to check. `model?.let` inside `customize` becomes redundant now that the model is non-null, but it is harmless. Any code that invokes `customize` now has to deal with it possibly being null, and I need to look at those call sites. `textStyleConfig` has to accept null, or the assignment breaks. A test should confirm three things: the avatar is set only for live-scope models, holders with a null holder are skipped while the rest are applied, and the base config still runs the SDK incoming customization.